Logging out from the home screen opens the login screen but leaves the home screen alive underneath. Its five-minute background timer keeps running after the user has gone, and another home screen opened later adds another one. Separately, tapping the watching, buying or selling buttons in the side profile area crashes if the user's profile has not loaded, for example when the profile lookup returns nothing. Logging out should close the home screen and stop its timer, and those three buttons should open their pages even without a loaded profile.

In MainActivity, the logout case clears the shared preferences and starts LoginActivity, but the activity never finishes itself. Meanwhile onCreate starts `new Thread(new ThreadShow())` and keeps no reference to it. onDestroy only unregisters and stops the location client, so the ThreadShow loop survives the activity, and each home screen created afterwards leaks one more. The three slider click listeners call `userInfo.getUserImage()` directly. userInfo is probably filled in only when the profile request succeeds, so with no profile it is null and the click throws.

My fix keeps the thread in a `timerThread` field, interrupts it in onDestroy and removes any pending what-1 messages from the `times` handler so nothing fires on a dead activity. I still need to check that ThreadShow's sleep loop actually ends when interrupted rather than swallowing the exception and looping. Otherwise interrupting does nothing. I'll call `finish()` right after starting LoginActivity on logout. I prefer that to a clear-task intent flag because it ties the teardown to this activity's own lifecycle. For the sliders, I pass an empty headimage when userInfo is null and keep each pagenumber as it is. Making the page work when the image is empty is a separate concern. While I'm here, the location listener also needs a null-province guard before it takes a substring.

In HomeTest, the logout test should count live threads whose stack contains a `MainActivity$ThreadShow` frame before it starts. It then drives the activity with an ActivityController, asserts that logout leads to LoginActivity, that the uid is cleared and that `isFinishing()` is true. After pause, stop and destroy, it waits until the count is back to the baseline, and then reopens a home screen for the double-back check. A new test opens home for a user id that doesn't exist and checks that the three sliders launch intents with pagenumber 1, 2 and 3.